The singing video test only covers audio kept untrimmed. When the cut dialog comes up after the song is picked, the test always declines, so the trim screen is never exercised. Nothing checks that a trimmed song is what gets charged for. The cost rule is 60 coins plus 6 a second past 10 seconds, and it should apply to the trimmed length, not the file's full length. That is where a billing mismatch would show up for users. The test should trim a 15-second song down to 12 seconds through the real trim screen, then confirm the charge matches the shorter clip.

Today `pickBoth` taps the face slot and picks a face, then taps the audio slot and picks a song. It then grabs the latest `MaterialDialog` and presses its negative button, which keeps the audio whole. `singingVideoIsChargedMadeAndDownloaded` picks a 15-second song, so the expected charge is 60 plus 6 for each of the 5 seconds past 10, which is `before - 90`. That pins the formula only for an untrimmed file. The path users take when they cut a song, and whether the cut length feeds the price, is not covered at all.

I want `pickBoth` to optionally take the positive button instead and go through `AudioCropExplorerActivity`. I'll add a nullable `trimTo` parameter that defaults to null. The existing negative-button behaviour then stays exactly as it is for any call that doesn't pass it, and the untrimmed path keeps its coverage wherever it is still used. For the charging test I'll pass `trimTo = 12f`. The expectation then becomes 60 plus 6 times 2, which is `before - 72`, and I'll update the cost-dialog comment to say the seconds are those of the trimmed audio.

I could fake a result intent and hand it straight back to `ImageSingActivity`. But that would test my guess at the crop screen's result contract rather than the screen itself. Instead I'll take the intent `ImageSingActivity` starts for result and build the crop activity from it with `Robolectric.buildActivity(...).setup()`. Then I set the `RangeSlider` at `R.id.seek_bar` to `0f..trimTo` and tap `R.id.save`. I wait with `TestServer.settle` until the crop activity is finishing. Finally I feed its own result code and result intent back through `receiveResult`. One short settle after that gives the sing screen time to take in the new clip.

The crop screen probably reads the file through the platform media classes: a length from `MediaMetadataRetriever` and the audio track from `MediaExtractor`. Under Robolectric those return nothing unless they are primed. So before pressing the positive button I register a `METADATA_KEY_DURATION` of `audioSeconds * 1000` with `ShadowMediaMetadataRetriever` for the song's real path. I also add a track to `ShadowMediaExtractor`, keyed by `DataSource.toDataSource` of the same path, as an MPEG audio format at 44100 Hz stereo backed by the file's own bytes. Both must be in place before the crop activity is created, because it probably reads them during setup. Priming the extractor with the real bytes means whatever the crop screen writes out has real content behind it, rather than an empty buffer. How exactly it writes the cut file still needs a look on my side, in case it needs more tracks or formats than one audio track.

There is a bookkeeping edge. After I pull the started intent with `nextStartedActivityForResult`, I call `clearNextStartedActivities` on the sing activity. The test later polls `peekNextStartedActivity() != null` to detect the result screen, and a leftover crop intent would satisfy that poll falsely. The `assertTrue` around the finishing wait makes a stuck save fail loudly, instead of silently passing stale data back. `MediaFormat`, `MediaMetadataRetriever`, `RangeSlider`, the two shadows and `DataSource` all need imports.

The test should pin down three things. The trim screen accepts a slider range and finishes with a result. That result reaches `ImageSingActivity`. And the charge drops from 90 to 72, which proves pricing follows the trimmed 12 seconds rather than the file's 15. The rest of the test, including the result activity, the `key_url` and the download, stays as it is, so the full flow is now checked with trimmed audio.